The letter draft store needs to handle payment notices carefully. A notice for a different revision of the draft should leave the saved draft exactly as it was. A notice whose order id is not a plain number should be rejected with "支付通知无效". Without this, a paid order could be applied to the wrong draft state.

Today LetterDraftStore saves and reads a user's draft and checks the user id and field lengths. Blank users get "未登录" and overlong fields get "草稿字段过长". A saved draft can carry a notifications array whose entries hold orderId, draftId and revision. I want a paid(user, notice) entry point that ties a payment back to the draft. The risk is a notice arriving for a revision the draft no longer matches, or one carrying a malformed order id. Acting on either would corrupt the stored draft. So a notice whose revision differs from the stored one should be a silent no-op rather than an error, because stale notices are expected. A bad order id is malformed input and should throw IllegalArgumentException with "支付通知无效".

The store test should save a draft carrying one notice (order "7", draft "d1", revision 1). It then calls paid with revision 2 and asserts that the stored JSON string is unchanged. Finally it calls paid with orderId "7a" and asserts the refusal and its message. The activity's bridge probably routes payment results through this too, which still needs a look.